When a member retries a failed draft from its row on their page, the row gets no word of what happens. It is not told that the upload has started, it does not move while the medias go up, and it does not learn whether the post was made or the attempt failed. The retry button stays up and the row stays put. The row should follow the publish from start to finish: show the retry as under way, advance while the medias upload, and clear once the post exists or go back to an error state on failure.

Today the publish path in DraftManager inserts the draft, posts a DraftEvent, dispatches a TabObserver event, then calls postCreate on PostRepository with the built request. buildRequest calls MagaUploader's upload for the medias with no way to see how far it has got. When the publish finishes, it logs and posts another DraftEvent. Nothing ever reaches the PublishCallback that UploadProgressTracker keeps for each row, so a retried row never hears onStart, onProgress, onSuccess or onError.

I'll add a small helper that looks up the row's listener by draftId and runs one stage on it. For the lookup, UploadProgressTracker needs a listenerOf accessor over its listeners map. The helper launches on scope with Dispatchers.Main, because the publish work runs off the main thread and the callbacks touch views. If no row shows the draft, the lookup returns null and nothing happens, so publishes started from elsewhere don't break. Calling the callbacks here keeps one source of truth and beats making the row decode DraftEvents itself.

For progress, MagaUploader's upload gets an optional progress lambda, 0 to 100, computed from each file's current and total across the media list. I map that to 0–90 and store it in draft.progress before reporting it, and send 100 only after postCreate succeeds. That way the bar can't reach full before the post exists. onSuccess gets the PostCreateResult's post, or an empty Post if the cast fails, and any throwable goes to onError instead. A test should sign in, let a publish fail so the draft stays unfinished, show its row in a DraftUploadContainer, and fix the media file. After clicking retry, the retry button should hide, the container should detach, exactly one /post/create request should be made, and the draft should be gone from the database.